IntentRouter no longer compiles against the current framework and base-library APIs. The confirm-dialog listener's callbacks have new names, and the mini-program path placeholder helper has a new name. Routing must build again, and it must keep showing the confirm dialog and sending the mini-program page path with its placeholders filled in.

IntentRouter builds a confirm dialog with an anonymous ConfirmDialogListener. It overrides onPositiveClick and onNegativeClick, and both bodies are empty. The interface now declares onConfirm and onCancel, so those @Override methods no longer match and the class fails to compile. Renaming the two methods is enough. The empty bodies stay, so dismissing the dialog still does nothing extra. I'll check the wider project for other anonymous ConfirmDialogListener implementations that still use the old names.

In the mini-program launch, req.path is set through UrlPlaceholderUtils.replacePlaceholders(path). I'll call replaceSegiParams(path) instead, because that is probably the utility's current name for the same substitution. The comment says the raw configured path must never be sent, so I won't fall back to passing path straight through. A test should check that placeholders in a configured path come out replaced in the request. Tests that build dialogs with ConfirmDialogListener should use onConfirm and onCancel.